Screens that customize the status bar go through the barlibrary helper using single-letter names such as e, c(true), a(...) and b(). A reader cannot tell what those calls do. Each screen's behaviour should stay the same while the code says what it does, such as enabling keyboard handling or setting the status bar colour.

Today CreateOrderPayInfoActivity overrides setupStatusBar(e bar), calls super, and then calls bar.c(true). BaseActivity creates the helper, hands it to setupStatusBar and calls init afterwards, so whatever the override sets applies before init. The sibling screens make the same c(true) call and map it to keyboardEnable. I'll use the ImmersionBar type and keyboardEnable(true) here, which is the readable equivalent. I won't keep the short aliases and just add comments, because the import has to match the type BaseActivity now declares, or the override won't compile.

c means different things depending on the argument: BaseActivity's navigation-bar code maps c(int) to navigationBarColor, and its onDestroy maps c() to destroy. So each call has to be translated by what it does, not by its name. Remaining uses of e and c elsewhere still need a look. The test to run is that the build compiles and that this screen still resizes above the keyboard.